The pager fling test in PartsTest builds its drag state, density, orientation and layout direction through short, unreadable type names. A reader cannot tell what the test sets up. It should read in the same descriptive names that the rest of the codebase now uses for these types.

The test pagerSlowFlingPastThresholdGoesTheDragWay builds a snap function. That function creates a drag state from a density of 1f, a horizontal orientation and 1000. It sets dragDelta and then invokes ComposeScreenLambda with case 5 in left-to-right direction, using the arguments 0f, -200f and 800f. The behaviour is fine. The problem is that gi2, vj0, ag2 and xl1 say nothing. The surrounding code is moving to descriptive names: EmptyModifier, Composer, NavigationBarRowScope and the like. So the test's references have to follow the types' new names, PagerDragState, PixelDensity, PagerOrientation and UiLayoutDirection, or the file stops compiling once those types are renamed.

I am changing names only. The arguments, the drag values of -200f and 200f, and the expected list of 800f and -200f all stay the same. That way the test still checks that a slow fling past the 56 px threshold but short of half a page settles in the direction of the drag. Other callers of these types probably need the same update, and I still need to check them.